Sticker suggestion groups parsed from the network JSON do not reliably pick up their snake_case fields such as preview_thumb_url, info_url and open_expanded. The model classes are annotated for a serialization library other than the one that probably reads this JSON. The same class also calls helpers with unclear names for logging, hashing and the sticker id lookup, which makes it hard to review. Groups should populate every JSON field, invalid stickers should still be reported, and equality and hashing should behave exactly as before.

StickerSuggestionsModel carries kotlinx.serialization's @SerialName on title, previewThumbUrl, stickers, group, infoUrl and openExpanded. The model is a plain Java class, and these payloads are probably parsed with Gson. If so, those annotations are ignored and only fields whose Java names match the JSON keys are filled. That means previewThumbUrl, infoUrl and openExpanded probably come back null. I am switching them to Gson's @SerializedName with the same key strings. I am not touching the parser. NetworkStickerSuggestion gets the same treatment for id, rank, thumb_url and url so both levels of the payload map consistently.

The rest of the class leans on calls with unclear names. In the validation loop, i8_2.c is wrapped around q_2.a("invalid sticker id=", id). I read that as logging a concatenated message, so I replace it with ErrorLogger.log on a plain concatenation. The early return on the first invalid sticker stays. In the sticker-copy loop, StickerIds.store and StickerIds.ids become CategoryAliases.aliases, typed as Map<String, String>, and CategoryAliases.knownCategoryIds. I still need to confirm that those members exist with those types and hold the same data. The local store variable looks unused, so its type hardly matters.

hashCode is the delicate part. HashUtils.combine(acc, s, 31) is nested twice after group.hashCode() * 31. I am writing it out as (((group * 31) + Objects.hashCode(title)) * 31 + Objects.hashCode(infoUrl)) * 31. That only preserves the value if combine adds the string's hash, or 0 for null, and then multiplies by 31. I should check its body before relying on that. One consequence is that title and infoUrl become null-tolerant, because Objects.hashCode returns 0 for null. group still must be non-null, as the comment says, and previewThumbUrl and openExpanded keep their explicit null checks. NetworkStickerSuggestion.hashCode gets the same expansion, and its toString becomes a plain concatenation.

Tests should parse a sample JSON group through the real parser. They should assert that previewThumbUrl, infoUrl, openExpanded and each sticker's thumb_url are populated. A group containing a sticker with rank 0 should log "invalid sticker id=" followed by the id. The tests should also pin hashCode to a fixed value computed with the old combine semantics, including cases where title or infoUrl is null. Two equal models must still hash equally.